Several helpers still use throwaway names like `f` and `i`, so the seconds-to-mm:ss formatter in `AppSettings` is hard to read. Give these parameters and locals descriptive names while keeping the behaviour exactly as it is, so future edits are less error-prone.

The formatTime method in AppSettings takes a float named `f` and keeps `(int) (f % 3600.0f)` in a local called `i`. It formats minutes as `i / 60` and seconds as `((int) f) % 60`, so hours are dropped. With single letters a reader has to work out that `f` means seconds and `i` means the seconds left within the hour. The comment's worked example, 3725 giving 125 and then "02:05", also refers to `i`. I am renaming them to `seconds` and `withinHour` and updating the comment to match. I am leaving the arithmetic and the format string untouched, even though the two halves compute the remainder in slightly different ways.

The same cleanup is probably worth applying elsewhere. Candidates are the `localizedString` helpers (`i` to `text`), the `File f` in PreviewActivity, and `aux` and `audioPathT` in MainActivity. The redundant `task` alias in ItemLongClickListener can be folded into `owner` directly. Because this is a pure rename, I need to check that every use of a renamed local is updated. In MainActivity's track branch, `audioEntries` must not clash with another declaration in the same scope. A test pinning 3725 to "02:05", 0 to "00:00", and a value just under 3600 would confirm that formatTime's output is unchanged.